Several view-model default providers get their store owner from a lazy through the helper `FragmentViewModelLazyKt.a`, whose name gives no clue what it does. Every call site should instead read the lazy's value directly, so readers can follow the code without looking up the helper.

In ViewModelDefaults, both branches of the lambda pass the lazy to `FragmentViewModelLazyKt.a` to get a `ViewModelStoreOwner`. They then check whether that owner implements `HasDefaultViewModelProviderFactory`. One branch uses it for default creation extras and the other for the factory. The helper's name says nothing about what it does. Judging from how its result is used, it probably just returns `lazy.getValue()` cast to `ViewModelStoreOwner`. I still need to confirm that before inlining. In particular, I need to check that it adds no null check or other logic.

I'll replace each call with an explicit `getValue()` and cast. I'm inlining the helper rather than renaming it, so these classes lose a dependency on an opaque utility. The order stays the same: in the first branch, the supplied extras are ruled out before the owner is resolved, so the lazy is still not touched when extras come from the producer. The sibling providers, including CreationExtrasFactory, ViewModelDefaultsProvider and CreationExtrasProvider, use the same helper and need the same edit, along with any further call sites. Tests should check two things. When the producer supplies extras, the lazy must not be read. When the owner lacks default-factory support, the fallbacks must behave as they do now.